The restart lambdas for our Compose components adjust their changed flags through helpers with unclear short names, such as `q.P` in `AmountItemContent`, or through unrelated ML Kit and Play Core classes. These should use the Compose runtime's public `updateChangedFlags` so the code is readable and no longer depends on unrelated libraries.

`AmountItemContent.invoke` re-invokes `AmountItem` with its captured arguments. It passes the two changed-flag ints through `q.P(changed or 1)` and `q.P(changed1)`, where `q` is imported from `androidx.compose.runtime`. The name says nothing about what it does. Sibling restart lambdas use `b0.t`, `b0.v`, `h.s` or `s0.C` from Google ML Kit or Play Core packages for the same step. The Compose runtime exposes `updateChangedFlags`, which is the call these sites need. Using it directly spells out the intent and drops the odd imports.

The fix is a name change only. I keep the arguments exactly as they are: bit 0 stays forced on the first flags (`changed or 1`), the second flags pass through without it, and `defaultFlags` is untouched. In the sibling files that still type the composer as `k`, I switch that to `Composer` as well. A test should recompose `AmountItem` through this lambda and check that it renders the same label and amount as before.